The navigation drawer's view-building code is hard to read because nearly every setLayoutParams call wraps its argument in an explicit upcast to android.view.ViewGroup.LayoutParams. These casts add nothing: every argument is already some LayoutParams subclass, so they only make long lines longer and hide which parameter type each view actually gets. The same clutter appears in similar UI components, such as the recycler layout's progress bar setup. I want these redundant casts gone so the layout code reads plainly, with behavior, sizes, margins, gravity and weights left exactly as they are.

NavigationDrawerView builds its hierarchy by hand through Anko factories and AnkoInternals.addView. Along the way it sets layout params on the footer logo, the user name label, the Space spacer, the footer row, the menu container, the logo button and its FrameLayout container, the sign-in text, and each menu divider. Almost every one of these calls casts its argument to android.view.ViewGroup.LayoutParams, often with an extra pair of parentheses around a constructor call such as new LinearLayout.LayoutParams(0, ViewGroup.LayoutParams.WRAP_CONTENT, 1.0F). The result is dense code where the part that matters, the concrete params type and its arguments, gets buried.

These casts are pure noise. View.setLayoutParams takes a ViewGroup.LayoutParams. LinearLayout.LayoutParams, FrameLayout.LayoutParams and MarginLayoutParams are all subclasses of it, so Java widens the reference implicitly. An upcast in this position never changes which overload is chosen, because there is only one, and it never changes the runtime object. Dropping the cast gives the same bytecode call with the same argument. The rest of the file already uses the short ViewGroup.LayoutParams.MATCH_PARENT form, so the fully qualified name in the cast also clashes with its surroundings.

I am only dropping the upcasts on setLayoutParams arguments. Other casts nearby look similar but are not the same: (View), (TextView), (_LinearLayout), (FrameLayout) and the (MarginLayoutParams) cast on userNameParams. Those are downcasts from factory results or from a general params object, and the code needs them to reach subtype methods and fields such as leftMargin, gravity or setMarginEnd. I also leave ((FrameLayout)logoContainerParent).setLayoutParams(...) as it is and only strip the cast on its argument. Rewriting the Anko plumbing or moving these views to XML would be a much bigger change with real behavioral risk, which is not what this needs.

One case needs a check. userNameMargins is declared as ViewGroup.MarginLayoutParams and passed straight to userNameLabel.setLayoutParams, which still resolves to the same method. The weighted params, width 0 and weight 1.0F on the Space and height 0 and weight 1.0F on the logo container, keep their concrete LinearLayout type either way. The parent still reads them as LinearLayout.LayoutParams at measure time, so nothing about measurement changes. The comments in place, about the 48dp footer image, the 16dp name margins, the 24dp bottom margin and the logo filling the remaining height, stay accurate.

The same pattern shows up in RecyclerLayout, where the progress bar's FrameLayout.LayoutParams is cast before being passed in. I clean that up too, and other UI components probably carry the same cast and are worth sweeping in the same pass for consistency. Nothing outside these call sites depends on the casts, so no signatures or callers change.

Since the runtime behavior is identical, a test should confirm that nothing moved rather than that something new happens. The project must compile cleanly, and a drawer rendering check, or a Robolectric test that inflates NavigationDrawerView if one exists, should show the same layout. That means the footer logo stays at 48dp square, the user name keeps 16dp left and right margins, the spacer pushes the logout button to the end, the footer keeps its 24dp bottom margin, dividers keep 16dp side margins, the sign-in text keeps its end margin and stays GONE, and the logo stays centered in the weighted container. Checking the class of each view's getLayoutParams() would pin down that the concrete types are unchanged.